The pending-upload DAO names its methods after the wrong things. `clearForcedUploads` and `countForcedUploads` act on the mandatory-email-not-set flag. `clearPauseForcedUploads` and `countPauseForcedUploads` act on the terms-not-accepted flag. The `create…` methods only read rows. `observeCountByState` takes a refreshable id, not a state. Comments are the only warning, so readers and callers are easily misled about which rows are touched.

I want every DAO method, and the repository code that uses it, named for what it really reads or changes. Query behaviour must stay exactly the same.

Today `PendingUploadDaoImpl` prepares an update that sets `is_mandatory_email_not_set = 0` where it is 1, yet the statement and method are called `clearForcedUploads`. The same is true of the paired count: `countForcedUploads` counts `is_mandatory_email_not_set = 1`. Likewise `clearPauseForcedUploads` and `countPauseForcedUploads` work on `is_terms_and_condition_not_accepted`. Meanwhile the real `is_forced` and `is_pause_forced` columns appear in the next-upload query. Each clear statement carries a comment saying it does not touch the column its name suggests. That tells me the names, not the SQL, are what's wrong.

The root issue is naming alone. `PendingUploadRepository.refresh()` clears these two blocking conditions, and `hasWaitingItems()` checks them. Both only make sense if they refer to the email-not-set and terms-not-accepted states, so the SQL matches what callers need. The other option the code hints at is to keep the names and rely on the explanatory comments. That keeps the trap in place for every new caller. I would rather rename to `clearEmailNotSetUploads`/`countEmailNotSetUploads` and `clearTermsNotAcceptedUploads`/`countTermsNotAcceptedUploads`, and trim the comments to note only that clear and count share a column. The prepared-statement fields get renamed to match, so the acquire/release pairs stay obviously paired.

The read methods need the same treatment. `createUploadForItem` is a plain SELECT by `item_id` and `refreshable_id`, so it becomes `findUploadForItem`. `createUploadWithFlags` builds the "next eligible upload" query with `IN` lists for `is_forced` and `is_large_item`, so it becomes `queryNextUpload`, with the first array renamed `forcedFlags`. In the abstract class, `createDefaultUpload`, `createUploadWithTrueFlag` and `createUploadWithFalseFlag` become `findNextUpload`, `findNextForcedUpload` (limits `is_forced` to TRUE) and `findNextSmallUpload` (limits `is_large_item` to FALSE). `observeCountByState` filters on `refreshable_id`, so it becomes `observeCountBySource`, and its parameter is renamed to match.

The abstract `PendingUploadDao` and the implementation must change together, since every override has to match. The `has…` wrappers get renamed too, and so does the stale comment in `getPendingUploads` that mentions `b()`. `PendingUploadRepository` needs its calls updated and its own `observeCountByState` renamed. Other callers of the repository method probably exist and still need a look. One thing the new names expose is that `getNextLargeItem` calls what is now `findNextSmallUpload`, and `getNextSmallItem` calls `findNextForcedUpload`. This rename leaves that behaviour unchanged. Whether it is correct is a separate question that still needs a look.

Edge cases stay as they are, but the comments must still be accurate. A null element in either flag array is bound as SQL NULL, which never matches, so it selects no rows. Placeholders are numbered across `forcedFlags` first, then `largeItemFlags`, and the comment's worked example should use the new name. The `refreshableId` argument to the observe query is bound once, when the Flowable is created, and every re-emission counts the same id.

A test should pin the column each method touches, so a later rename can't drift again. `clearEmailNotSetUploads` should reset only `is_mandatory_email_not_set`, and `countEmailNotSetUploads` should see the change. The same applies to the terms-not-accepted pair, leaving `is_forced` and `is_pause_forced` rows untouched. `findNextForcedUpload` should return only `is_forced` rows, and `findNextSmallUpload` only non-large rows. Both should skip failed, email-not-set and terms-not-accepted rows. `observeCountBySource` should count rows for one `refreshable_id` only.